Some playlists are set to download whatever is added to them. When the whole play queue is saved into one or more such playlists from the playback screen, its episodes get tagged but are not downloaded. Adding episodes to these playlists from here should download them, the same way it does elsewhere in the app, so they can be played offline.

In PlaybackFragment, saving the queue into the chosen playlists writes the entries and, when a sort applies, sets the sort order through PlaylistSortHelper and PlaylistEntryManager.sortPlaylists. Nothing in that path looks at whether a chosen playlist wants its additions downloaded, so the queue's episodes stay on the network. The single-episode callback, the podcast details view model and PlaylistFragment are getting the same check: PlaylistTagQuery.hasPlaylistTagFlag on the selected tag ids, then DownloadManager.downloadEpisodes (downloadSelectedImpl in PlaylistFragment). I will use that same pair here so the rule stays the same everywhere.

The check runs once over all of selection's tagIds, after the sort block and outside it. That way the download happens whether or not sorting applied, and any one flagged playlist is enough. It passes queueItems' episodeUUIDs in one batch rather than one download per episode. I still need to check how downloadEpisodes treats episodes that are already downloaded or queued. A test should confirm that a flagged playlist triggers exactly the queue's episodes and that unflagged ones trigger none.